The upload configuration holder works, but its types are hard to read. The settings object it hands out has a placeholder-style name that says nothing about where it comes from: it is the settings of the cold config group. The minimum and maximum app-version checks cast the version provider's result to, and compare it with, a type whose name suggests a cache rather than an app version, so it is unclear what is being compared. Please give these clear, accurate names across the holder and the code that uses them, without changing behaviour. Readers and callers should be able to tell what each value means.

Today every getter in UploadConfigHolder starts with getSettings(). That method reads settingsSource.getConfigGroup() and returns the group's settings, or the shared static defaultSettings when there are none, so it never returns null. The value is typed as Settings2, which tells a reader nothing. isBelowMinVersion and isBelowMaxVersion cast versionProvider.get() to CacheStore. They build another CacheStore from versionRange.minVersion or maxVersion, or from null when there is no range, and return true when compareTo is below zero. The logic is a version comparison, but it is named as a cache. The comments even say "null goes into CacheStore", which makes no sense to a reader.

The fix is to give both concepts real types with honest names. I want a ColdConfigSettings class that holds the nullable parts the getters already read: uploadOptions, transferPolicy, flags, versionRange, retryPolicy, notificationSettings and so on. I also want a VersionRange with minVersion and maxVersion, and an AppVersion that is Comparable and orders dotted numeric strings part by part. A part that is not a number counts as 0, and a null or empty version orders first. I prefer a proper rename to a subclass or alias that keeps the old name alive. Two names for one thing would keep the confusion, and the holder's field, getSettings() and all the local variables would still need touching anyway.

The behaviour has to stay the same. getSettings() still falls back to the one shared defaultSettings instance, and the getters keep their current fallbacks. getFlags, getTimeoutSettings and getPlaybackOptions build a fresh object each time, and getTransferPolicy defers to the BaseUploadConfig defaults. The version checks keep the unchecked cast of versionProvider.get(). Whatever binds that provider probably needs a look, because it must now supply an AppVersion or the cast fails at runtime. I will also update the comments in isBelowMinVersion so they describe AppVersion.

Some edge cases come from AppVersion's ordering. With no range, the bound is AppVersion(null), which has no parts. A current version like "12.34.5" then compares above it on its first non-zero part, so isBelowMinVersion and isBelowMaxVersion both return false. An empty current version against an empty bound compares equal, so that case is also false. When all parts are equal, with missing parts counted as 0, compareTo falls back to the difference in part counts. So "1.0" orders after "1", which is worth a look and should be stated explicitly in a test rather than left implicit.

Outside this class, PrimaryCacheFactory takes getSettings() into a local and reads notificationSettings, so its type and comment change. UploadConfigAdapter changes the same way. Its getSchedulingPolicy now returns a type named SchedulingPolicy instead of RetryPolicyConfig, so the UploadConfig interface and RetryPolicyAdapter probably need matching updates. ConfigGroup.settings itself must become the new type. Any other references to Settings2 or CacheStore elsewhere in the project still need checking.

Tests should check three things. First, getSettings() returns the same defaultSettings instance when the group has no settings, and returns the group's own object otherwise. Second, isBelowMinVersion and isBelowMaxVersion give the right results for a current version below, equal to and above each bound, and false with no range at all. Third, AppVersion's ordering is pinned for non-numeric parts, for differing part counts, and for null against null.